Several methods in the use-car screen use throwaway local names: `tab11` for the booking tab, `inten1` for the intent that opens the client picker, `c` for the selected car type, and `m` for the index of the nearest pickup point. These names make the code hard to follow, especially the nearest-point search, where `m` decides both the camera target and the start label. The same kind of cleanup is going on in other activities. The goal is descriptive local names throughout, with no change in behaviour, so the screen is easier to review and maintain.

The screen itself already works. What is wrong is that four locals have names that say nothing. In the tab setup, the second tab is called `tab11`. The click handler for `use_car_selete_client_ll` builds `inten1` and passes it to `startActivityForResult` with request code 0. When an order is created, `c` holds the `UseCarTypesBean.DataBean` from `useCarLIstAdapter.getDatas().get(position)`, and its `getTypeId()` becomes `zcCarType.carTypeId`. In `distanceCalcultion`, `m` starts at 0 and moves to any element whose `getDistance()` is strictly smaller than the current best. That makes it the index of the first minimum. It is then used in two places: to pick `elementsBean`, which moves the camera only when the distance is under 30, and to index `nearlyPointBean.getData()` for `tvStart`.

I'll rename these to `bookTab`, `intent`, `carTypeBean` and `nearest`. `nearest` matters most. Inside the loop there is already a `nearestBean` fetched with `m`, and the name `m` hid that link. With the index called `nearest`, it is plain that the label and the camera both follow the same chosen point. `intent` does not clash with any other variable in that `case` branch, and `carTypeBean` follows the `...Bean` style the file already uses.

I considered going further, for example pulling the nearest-point search into its own method, or indexing `nearlyPointBean` through the chosen element instead of through a shared index. I'm not doing either. This pass should only rename, so a reviewer can check each hunk by eye and confirm it changes nothing. The same rule applies to the matching renames in the other activities, such as `b` to `builder` and `s` to `query` or `contactsJson`. The tab setup also calls `tab.setTag("预约")` on the first tab rather than on the booking tab. I'm leaving that call as it is, because changing it would change behaviour. It deserves its own look.

Edge cases only come from the code that already exists. If `getElements()` is empty, the loop never runs and `get(nearest)` with `nearest` at 0 still fails, the same as before. The code also assumes `nearlyPointBean.getData()` is in the same order as the distance elements. The rename doesn't change either point, and I need to rename every use of each variable so nothing still refers to `m` or `c`.

No tests need to change. Useful ones would pin down the behaviour I'm keeping. When distances tie, the first minimum should win. `tvStart` should show the address at that same index whatever the distance. The camera should move only when the distance is below 30. The client-picker click should start `SeleteClientActivity` with request code 0. The order should carry the type id of the row at `position`.